The log-file selection dialog is backed by an adapter class whose name, LogFileAdapter2, says nothing about its purpose and reads like a leftover numbered copy of another adapter. Anyone maintaining the settings screens has trouble telling which adapter serves this dialog. The adapter should get a descriptive name tied to the select-log-file dialog, and the dialog should keep behaving exactly as it does now.

SelectLogFileFragment declares its `adapter` field as LogFileAdapter2, builds it in the view setup with `new LogFileAdapter2(context, logFiles)`, and then sets it on `logFileList`. `getCheckedFiles` copies the field into a local of the same type and returns null when `getDataList()` is null. None of that logic is wrong. The only problem is the class name, which probably sits next to another log-file adapter and gives no hint that this one serves this dialog. The adapter class in the settings adapter package needs renaming to SelectLogFileAdapter, which matches the fragment's name. Keeping a subclass or an alias under the old name would also work, but it would leave two names for one thing. A straight rename with every reference updated is cleaner.

In this fragment I change the import, the field type, the local variable in `getCheckedFiles`, and the constructor call. The constructor signature and `getDataList()` stay the same, so behaviour does not change. Beyond this file I still need to rename the adapter's own source file and class. I also need to search the project for any other users of LogFileAdapter2, such as the item click listener or other fragments, and update them so the build compiles. No new behaviour needs testing. A compile check plus a quick look that the dialog still lists log files and returns the checked ones on confirm is enough.